The serializer for the sample-entities model under news feed story aggregated ranges calls a helper entry point that no longer matches what its JsonHelper exposes. It needs to call the helper's current method so the model keeps serializing as a complete braced object.

Right now serializeModel hands the model and generator to the JsonHelper's serializeToJson with true, so the helper writes the fields inside their own object start and end tokens. The helper's method naming across this group of generated-style serializers is being reworked. Each serializer has to follow whatever name its own helper now uses, whether serialize, serializeToJson, write, or something else. For this helper the name is probably serialize, and serializeToJson is presumably going away, which would break the call.

I'll only change the method name. The argument order (generator, model, true) stays, and so does the meaning of true, but the comment still names serializeToJson, so it will no longer match the call. I shouldn't assume that one global rename applies everywhere, because other serializers move in the opposite direction. I still need to check the helper's actual signature. A test should serialize a sample entity and assert that the output is a single JSON object with its braces, matching the earlier output.